Confirming or cancelling an order with SAP trusts whatever sales document number arrives in the request's salesDocNumber property. If a caller passes another order's document, we cancel that other order's SAP document, mark our order as cancelled and can overwrite its merchantOrderId with the foreign number. An order should act only on the SAP sales document it got when it was placed. A cancel that names a different document should fail with an application error and leave both orders and the SAP document untouched. A later confirm should still use the order's own document.

Today the order placement path stamps lastUpdate and placeOrderTime but never records which SAP sales document the order got. The confirm/cancel path then reads salesDocNumber straight from the request properties and passes it to setSalesDocNumber. cancelOrder works from getSalesDocNumber() and writes that value into merchantOrderId. So the order has no record of its own document, and the request alone decides which SAP document is cancelled and what gets stored. The existing test even checks that an unknown document "still cancels the order".

My fix is to save salesDocumentNumber into merchantOrderId at placement and treat it as the source of truth. When reading the document number, I prefer orderAB.getMerchantOrderId() and fall back to the request only when the order has none stored. In cancelOrder, after refreshCopyHelper, I reject the call with an ECApplicationException (_ERR_GENERIC) unless the stored merchantOrderId is non-null and equals getSalesDocNumber(). I place the check before the status and merchantOrderId writes, so nothing on the order changes. A null stored value is rejected too, because nothing ties a document to that order. Just ignoring the request value is not enough, because cancelOrder is reached with a number set from outside and needs its own guard. The method has a broad catch(Exception e) that would wrap my exception into a system error, so I add a catch for ECApplicationException that rethrows it unchanged. I still need to check whether other callers of cancelOrder depend on the old lenient behaviour.

The old test has to go. Its replacement places one order, reads its merchantOrderId, and tries to cancel a second order with that document. The test must pin down that an ECApplicationException is thrown, that the foreign SAP document is still live, and that the second order's status stays "P". A following confirm that passes the foreign number must end with the order keeping its own document in merchantOrderId.